The player event handler calls the static time formatter through a `MusicPlayerView` instance. It also spells out `android.widget.ImageView` in full where a short name would do. The listener classes have the same habit with `android.view.View.OnClickListener` and `android.widget.AdapterView.OnItemClickListener`. This makes the code noisier and hides which calls are static. Tidy these references so the code reads plainly, with no change in behaviour.

Today `PlayerEventHandler` formats durations and play positions with `playerView.formatTime(...)`. It does this in the duration update, in `onIndexChanged`, and where the current song's summary and duration are shown. `formatTime` is static on `MusicPlayerView`, which is what the rest of this tidy-up assumes. Calling it through the instance compiles, but it suggests the result depends on the view's state, and most linters flag it. I'll call it as `MusicPlayerView.formatTime` instead. That is the least surprising form. A local helper or a cached formatter would only add indirection. Elsewhere in the class, the first playlist child's image is cast to a fully qualified `android.widget.ImageView` and held in a variable named `imageview`. I'll use the short type name and call the variable `imageView`. This needs an `ImageView` import in the file if one isn't there already.

Nothing about behaviour changes. The seek bar still gets progress 1 before its max is raised. A duration of 0 still leaves the range alone while the label shows the formatted 0. `onIndexChanged` still sets the label and the progress from the same position. The speech and preferences listeners get the same kind of cleanup: they implement `View.OnClickListener` and `AdapterView.OnItemClickListener` through their imports. A build plus the existing player checks are enough. Tests should still pin the label text for 0 and for a non-zero duration.